Resolving colour resources to colour ints for UI code goes through several different ColorUtils helpers. They live in packages such as v1, compat, app.compat and app.colors, and each call site imports whichever one it happens to reach. We want every call site to use the standard AndroidX way of reading a colour resource, so behaviour is the same everywhere and the scattered helpers can eventually go away.

In this Kotlin task class, two branches build a spanned string from HTML. Each gets the link colour `R.color.url_html_color` through `app.colors.ColorUtils.getColor`, passing `context as Context?`, and hands that int to `StringUtils.htmlToSpanned`. Other classes do the same thing with their own ColorUtils from `v1`, `compat` or `app.compat`. The calls all look identical, but I can't be sure the helpers behave the same without checking each one. `ContextCompat.getColor(context, id)` has the same shape and handles theme-aware lookup across API levels, so I'll swap the import to `androidx.core.content.ContextCompat` and leave the arguments alone.

The nullable cast is a concern. `ContextCompat.getColor` expects a non-null Context, so a `Context?` argument may not compile in Kotlin. I should check whether it needs `!!` or a non-null cast, or whether the old helper tolerated null. The edit-mode branches in the custom views stay as they are. Any remaining `ColorUtils` references in other files also need the same swap. A test only needs to confirm that links are still coloured with `url_html_color`.